Two problems in buying a single ticket. First, after a rider has paid for a pass, buying a ticket through a live route's Pay button (Home's next-stop list, then the route map) does not reliably go through as a ticket. It should be initiated and issued as a ticket with a TKT reference and then lead to My Tickets. Second, on the trip screen, picking another route keeps the stops chosen for the old route, so a trip can be built from stops of a route the rider no longer has selected. Both need fixing and pinning down with tests.

In the trip tests, a ticket purchase always starts from Home's Buy ticket. The helper picks route 21C, start Town Hall and stop Airport, then continues through fare confirmation to an initiated payment screen. The whole journey sits in one helper keyed on the rider's phone number and rider counts, so there is no way to start from a trip screen reached some other way. The live route's Pay button opens the same trip screen with the route probably already set, so the fixed route pick gets in the way.

The first bug shows up only in a particular order: a pass is paid, then a ticket is bought from a live route. My guess is that something from the pass purchase lingers, such as a flag or extra that marks the payment as a pass, and the later ticket payment picks it up and goes down the pass path. The fix belongs in the app code, which still needs a look. The test should describe the visible outcome: the reference matches TKT followed by digits, and the next screen after payment is MyTicketsListActivity. It should not check any internal field.

To build that test without copying steps, I'll split the existing helper. The outer initiate keeps its signature, because the cards test still calls it with a phone number and counts. It does the Buy ticket and route pick, then hands off to a new overload that takes a SelectTripActivity, a start stop and the rider counts. The overload picks that start stop, picks Airport as the stop, and carries on as before. I'm passing the start stop as a parameter because the live route test uses Central Station instead of Town Hall. Rider.pick takes a query and the expected label, and for these two stops the full name works as both. The pass side uses PassTest.initiate with the ₹500.0 plan, which is also where the cards test's inline plan-selection loop goes. That keeps how a pass is bought in one place.

The live route test waits for rvNextStop on Home to fill after the pass purchase, then clicks its first row. It follows to RouteDetailMapActivity, taps btnPay and follows into the trip screen. Relying on the first ETA row assumes the stub server returns a route whose stops include Central Station and Airport. That probably holds for the 21C fixture, but I should confirm it.

The second test covers clearing the stops. It picks 21C with Central Station and Airport, then switches to 12A and picks only Town Hall as the start, and taps btnSelectTrip. If the route change leaves the old stop in place, Airport is still set and the screen would move on. So the test asserts that no activity was started and that the latest toast is "Please select route and stop", the message the screen already shows when a selection is incomplete. On the app side, the route selection handler should reset both the start and the stop and their labels. Clearing only one of them would still let the stop carry over from the old route.

Each new test uses its own rider number, 9200000003 and 9200000004, so stored tickets and passes from other tests don't leak in. I'm importing assertNull, ShadowToast and RouteDetailMapActivity for these tests. The other test files are changing alongside this one and still need a look to make sure none of them depends on the old helper's internals.